The rule for "the Nth weekday of a month" (for example, the second Tuesday) gives wrong days. The first week fails whenever the 1st of the month falls later in the week than the target weekday. Weeks two to four always resolve to the 7th, 14th and 21st, whatever the weekday. A fifth or sixth occurrence is accepted at construction but never works. Every N should resolve to the actual date of that occurrence, and a month that has no such occurrence should simply not match.

`dayOfMonth` sets up a `Calendar` from `year` and `month` and reads the DAY_OF_WEEK of the 1st. It passes `month` straight into Calendar.MONTH, which counts from zero. The callers probably pass a 1-based month, so I need to subtract one, or every result is computed against the following month. For k = 1 the method returns `dayOfWeek - weekDay + 1` only when the 1st falls on or before the target weekday. Otherwise it returns 0, which the comment says makes `check` throw. Cases 2 to 4 are broken arithmetically: `next + weekDay` and `n*7 - weekDay + weekDay` cancel `weekDay` out, so they always yield 7, 14 and 21. The default branch returns 0 for k of 5 or 6.

Rather than patch each case separately, I compute the first occurrence once. It is `dayOfWeek - weekDay + 1` when `weekDay <= dayOfWeek`, otherwise that value plus 7. Every later occurrence is then `first + (k - 1) * 7`. Case 1 keeps its own branch but gains the +8 path. Cases 2 to 4 add one, two and three weeks. The default branch uses the general formula, so 5 and 6 work too. Those can land beyond the month's last day, and the intent is that such a day just matches nothing. I still need to confirm that `check` and any other caller treats an out-of-range day as a non-match rather than throwing or letting `Calendar` roll into the next month. Tests should cover a month whose 1st falls after the target weekday for k = 1 and k = 3, the month index (January versus February), and a fifth occurrence both in a month that has one and in one that does not.